DistanceApi.getDistance takes listener types with unclear names and sets up a queue per URL. It should accept Volley's standard Response listeners and use the one shared request queue, matching the Directions and Geocode clients, so callers can pass ordinary Volley callbacks.

Right now getDistance takes a gd<DistanceResponse> and a gc error listener. It calls requestManager.initRequestQueue(url) before building an ApiRequest. The comment says this sets up a queue for that URL, which probably means a separate queue for each request. ApiRequest is moving onto Volley's Request with Response.Listener and Response.ErrorListener. So the odd listener types no longer line up with what gets passed into the request.

I'll switch the parameters to Response.Listener<DistanceResponse> and Response.ErrorListener and import com.android.volley.Response. I'll also replace the per-URL setup with requestManager.getRequestQueue(), which checks that the shared queue exists. The URL stays as the request's tag, so cancelling by URL should still work. This mirrors DirectionsApi and GeocodeApi. Callers such as DistanceResponseListener must now implement onResponse, and any error listeners still need a look. A test should check that one request lands on the shared queue tagged with the URL, and that the listener receives the parsed DistanceResponse.